The battle tests can only boot one game per test class, because a second boot in the same run finds the popups the first game left behind. Because of this, important battle rules go untested. Nothing checks that matching red tokens charges the player's fireball, or that using it spends the charge and damages the enemy. I want several battle tests to run side by side in a class. I also want a test showing that a red match on level 3 fills the fireball, and that firing it costs 6 red, takes the enemy's health from 20 to 10, and leaves the remaining turns unchanged.

Today the existing test in this class boots a battle and carries a comment warning that only one game per test works: a second boot in the same run finds the first game's popups. Now that a second boot should start clean, that warning is out of date and I can drop it. What makes a second boot clean still needs a look in the shared boot helper in BattleJobsTest; it probably has to clear whatever the earlier game left on screen. The sibling booster test class needs the same adjustment so its second test can boot level 2 again.

The new test uses level 3, whose first row is "AABDABC", with A as red. I start it through BattleJobsTest.startBattle(2) and play(), and first assert that the player cannot yet use ability 1, the fireball. Then I drag the token at (2, 0) down by its own screen height, which lines up three reds. The board then resolves, refills and lets the AI answer, which takes a variable number of frames. So rather than a fixed idle count, I loop up to 100 idle steps until goal progress is 0, the board mode is 2 and the battle state is 21, which probably means the turn is back with the player.

Once that settles, I assert that canUseAbility(1) is true. I record red as getStat(0) and the turns as getRemainingMoves2(), then press button 111. The damage may take a few frames to land, so I idle up to 50 steps while the enemy's health stays at 20. The test should then pin down exactly three things: red falls by 6, the enemy ends at 10 health, and the turn count is unchanged.